The moment-feed item's delete link sends its message through opaque framework names, `com.mdx.framework.a_2.b.a(...)` and `com.mdx.framework.g.c.b_2.a(...)`. That makes the code hard to read and to keep in step with the other social views. It should use the framework's readable message-bus and handler API, with identical behaviour.

In the click handler, when `mTextView_del` is tapped, the code looks up the handlers registered under `lookupKey` and casts the first one to `b_2`. It then calls `a(4, Integer.valueOf(position))` on it, so the owning screen gets code 4 and the item position. I want the call written as `MessageBus.getHandlers(lookupKey).get(0)`, cast to `MessageHandler`, and sent with `send(4, ...)`. I'll add imports for both classes and keep the code and payload unchanged. I prefer this over keeping fully qualified names inline because the sibling models (reply views, floor headers, praise and delete-confirm listeners) are moving to the same API, and one idiom keeps them consistent.

Edge cases stay as they are. `get(0)` still assumes a handler is registered under `lookupKey`, and nothing new guards an empty list. Other uses of the old names elsewhere in the project still need a look. A test should check that tapping delete delivers code 4 with the item position to the first registered handler.